The channel helpers in this package use homegrown aliases and wrappers instead of the real kotlinx.coroutines types. Examples are ChannelProducerScope, ReceivingChannel, CoroutineScopeBase, OverflowStrategy, StartMode, JobElement, EmptyContext, createChannel and ScopeContexts, and the builder is called produce2. Anyone reading or calling the code has to translate each name back to ProducerScope, ReceiveChannel, CoroutineScope, BufferOverflow, CoroutineStart and so on. The builder and awaitClose should be written directly against the standard library types, under the name callers would expect, produce. Behaviour should not change.

Right now awaitClose is an extension on ChannelProducerScope. It checks that the current context's JobElement.Key entry is the receiver, and it takes a NoArgFunction block. produce2 takes the aliased context, overflow and start types. It builds its channel through createChannel and merges contexts through ScopeContexts.combine, which only calls newCoroutineContext under an ExperimentalCoroutinesApi opt-in. It then starts a ProducingCoroutine. Each of these names is a one-line typealias, function or thin object over a kotlinx type, so they add indirection and give nothing in return.

I am replacing them in place rather than adding more forwarding. In this file, awaitClose will take ProducerScope and a plain () -> LoadResultState, and it will compare the context's Job entry against this. The builder becomes CoroutineScope.produce, with EmptyCoroutineContext, BufferOverflow.SUSPEND and CoroutineStart.DEFAULT as defaults. It builds its channel with Channel(capacity, onBufferOverflow), and it calls newCoroutineContext itself, so the ExperimentalCoroutinesApi opt-in moves onto the builder. The block parameter stays in its compiled two-argument form, (ProducerScope<E>, Continuation<LoadResultState>) -> Any?, because ProducingCoroutine.start casts it to a suspend receiver lambda. onCompletion still uses SingleArgFunction; I'll leave that for now, but it should probably get a look too.

Other pieces have to move together. The file holding ProducingCoroutine loses the aliases and the wrapper objects, its start signature is respelled with the real types, and its doc comment now refers to produce instead of produce2. The tests' producer helper casts to the new function type, and the calls switch to produce. One thing still needs checking: does naming our own extension produce clash with kotlinx.coroutines.channels.produce anywhere that imports both? The tests import toList from that package but not produce, so inside the package ours should resolve.

The tests should pin down three things. produce sends its elements and reports a null completion cause once the block ends. awaitClose runs its block when the receiver cancels. And awaitClose called from a nested coroutineScope, whose Job is not the producer's, fails the channel with the IllegalStateException, using a separate Job() as the parent so the test scope survives.